In the item info adapter, the two methods that open the VR splash screen keep their Intent in a local variable named `VrActivity`. The name is capitalised like a class and reads as if it were an activity type, which makes the launch code confusing to review. The wanted outcome is conventional, descriptive local naming with no change in behaviour, so the launch paths are easier to read and maintain.

In the product and scene launch paths of `ItemInfoRecyclerAdapter`, each method builds an Intent for `VrSplashActivity` and stores it in a local called `VrActivity`. It puts "TYPE" (2 for the product path, 1 for `openScene`) and "JSON" into it, then calls `hostContext.startActivity`. The name breaks Java's lower-camel-case rule for locals. It also looks like a class, so a reader could mistake `VrActivity.putExtra` for a static call. I'll rename it to `intent` in both places. That matches how other screens in the project name their launch intents, for example in `ShowItemsActivity`. Extracting a shared helper is something the near-identical bodies invite, but that would be more than a naming cleanup, so I'll leave the structure alone.

Nothing about behaviour changes. The extras keys and values, the TYPE numbers, the `VRApp.appContext` component context and the missing FLAG_ACTIVITY_NEW_TASK all stay as they are, so `hostContext` still has to be an Activity, and the comments remain accurate. The same tidy-up goes to placeholder parameter names like `arg0`/`arg2` elsewhere. A test only needs to confirm that both paths still launch `VrSplashActivity` with the same TYPE and JSON extras.